The ride support chat shows the ticket's status where its creation date belongs, and the date where the status belongs. Messages sent from elsewhere, such as the support push chat, also do not appear until the screen is reopened. The chat should show the date and status in their correct places and refresh itself while it is open.

In the ticket set-up of `SupportChatRideActivity`, `txtDate` receives `iTicketStatus` and `txtBtnStatusL` receives the local form of `dCreatedDate`. The values are swapped. The new ticket list row and the other chat bind `Helper.getUTCTOLOCAL(dCreatedDate)` to the date view and `iTicketStatus` to the status, so I swap them here to match. For the refresh, the activity already has a `handler`, a `runTest` runnable and a `TimeChatRecall` delay. The matching `onStop` in the sibling chat removes pending runs so polling stops when the screen stops. What seems to be missing is anything that schedules `runTest` when the screen becomes visible.

I start the polling in `onStart` with `handler.postDelayed(runTest, TimeChatRecall)`. This pairs it with the removal in `onStop`, so polling resumes when the user returns and does not run in the background. Starting it in `onCreate` would not restart it after a stop. `SupportChatActivity` gets the same `onStart`. I still need to check that this activity's `onStop` removes the callback, or the posts could pile up. The test keeps the ride chat open, sends a message from the push chat, and advances the main looper by a second. It then checks that the ride chat's adapter reaches three items, that `txtDate` shows the local date and that `txtBtnStatusL` shows "pending".